On the TV YouTube player, opening the share dialog from "Compartilhar" does not give the dialog the D-pad focus. Remote users cannot reach "Fechar" with OK, and focus can drift to the player behind it. The dialog should take focus on its "Fechar" button and hold it until closed. Closing it should put focus back on "Compartilhar".

Today the sharing branch of YoutubeTvPlayer draws a scrim Box and invokes the YoutubeLambda dialog inside it. The only wiring is BackHandler and a LaunchedEffect that clears `sharing` when `dialog.value` becomes null. Nothing asks for focus, so focus probably stays on whatever had it in the chrome underneath, and D-pad moves can leave the overlay. I plan to give the Box a FocusRequester and make it a focusGroup, so that a request lands on the first focusable child, which is probably "Fechar". I will request focus from the existing LaunchedEffect while the dialog is non-null, wrapped in runCatching in case the node is not attached yet. An exit that returns FocusRequester.Cancel traps focus inside the group, and this is simpler than intercepting keys.

Returning focus happens in other code. PlayerScreen passes a shared shareFocus requester into YoutubeSmartTvChrome for its share button. It sets a shareOpened flag when share is invoked, and its overlay focus effect then targets shareFocus instead of secondaryFocus. The test should check that "Fechar" is focused once the dialog appears, that DPAD_CENTER closes the dialog, and that the "Compartilhar" click node gets focus back.